The QR scan tests cover scanning order codes but not coupon codes. When a logged-in user scans a coupon code, the app should open the bonus activation screen with the coupon number already filled in, so the user doesn't have to type it. That flow has no regression coverage yet. I want a test that checks it end to end.

The existing scan tests log in, feed a payload through `scan(...)` and check the result. For orders, that means the next started activity or the rows in `server.store.table("orders")`. Nothing exercises the coupon path. I'll add a test that logs in as the usual test user and scans "BONUS-0001". It then waits until the application shadow's `peekNextStartedActivity()` is non-null and takes the intent via `started()`. It asserts that the component class is `MineBonusActiveAct`. Checking only the navigation isn't enough, because the point of the flow is that the code arrives prefilled. So I'll build `MineBonusActiveAct` with Robolectric from that exact intent, run it through `setup()`, and read the `TextView` `R.id.mine_bonus_active_sn`.

The expected text is "9900002", not the scanned string. The scanned value is probably resolved to a coupon serial somewhere, either by the scan handling or by the test server's fixture data. I still need to confirm where that mapping lives so the expectation matches real data and not an accident. Building the activity from the captured intent, rather than launching it fresh, pins down that the extras carry the code. The test needs only new imports for `TextView`, `R` and `MineBonusActiveAct`. No production code should need to change if the feature already behaves correctly.